The "more apps" buttons in the Tamil fragment open Play Store pages by building a view intent from a hand-typed action string. Other parts of the app do the same with intent actions. Typed strings like these can hide typos and are harder to read and maintain. The goal is to use the framework's own action definitions, with the links and behaviour left unchanged.

In the Tamil fragment, two click listeners start an activity using new Intent("android.intent.action.VIEW", ...) with a Play Store details URL. That URL is built from app_pack, indexed by the tag of the view or of ins_btn, plus the referrer parameter utm_source%3DSAMAYAL_MORE. This works, but the action is a raw literal. Intent.ACTION_VIEW is the framework constant for that same string, so switching to it changes nothing at runtime and lets the compiler catch a misspelling. The URL, the tag parsing and the %3D encoding noted in the comment stay exactly as they are.

The same cleanup belongs wherever the app compares or builds actions from literals. Daily_test's check against "android.intent.action.BOOT_COMPLETED" should become Intent.ACTION_BOOT_COMPLETED, with its null check and equalsIgnoreCase left alone. Other files probably need a look too. Since the constants equal the old strings, a test only needs to confirm that tapping either button still fires an ACTION_VIEW intent with the same URI.